The update checker still relies on its own logging and hashing helpers, which the app does not keep. The update code should build against the app's shared logger and its existing MD5 utility, so the updater compiles and its messages appear with the rest of the app's logs. Update replies must still be accepted or rejected exactly as before.

Right now `checkUpdate` logs whether `DeltaUpdate.isReady()` is true through `UpdateLog.info`. When a reply arrives, it uses `HashUtil.hash` to compute a checksum of the entity text and a second value from `secretkey`, `request.timestamp` and that checksum. It compares these with the reply's `checksum` and `salt` fields and also checks the serial number. I am pointing the log call at `com.velviria.core.log.Logger` and the hashing at `oms.mmc.pay.Md5Util.md5`, the app's own helpers, rather than keeping private copies in the update package. `UpdateCheckTask` gets the same `Logger.error` swap, so the update code uses a single logger throughout.

The real risk is the hash output format. `Md5Util.md5` has to produce the same string as the old helper: same hex case, same length, same text encoding of the input. If it does not, `checksumOk` or `saltOk` fails and every reply is dropped. That still needs a look. A test should feed in a reply with known matching checksum and salt values and expect it to be accepted. It should expect rejection when the entity is altered and when `serialNo` differs.